The loading dialog's builder forces its own layout styling: a fixed 32‑pixel inset on every side and vertical centering of the spinner and message. That styling should be dropped so the dialog falls back to the plain default layout and leaves presentation to the surrounding theme.

Right now `LoadingDialog.Builder.create()` builds a `LinearLayout`, calls `setGravity(Gravity.CENTER_VERTICAL)` and `setPadding(32, 32, 32, 32)`, then adds a `ProgressBar` and a `TextView` holding the message. The padding is in raw pixels, not density-scaled, so the inset probably differs a lot between screens. Both calls impose a look that the caller cannot override. The simplest fix is to delete both calls and let the layout keep its defaults, rather than converting to dp or adding builder options for gravity and padding. Once the gravity call goes, the `Gravity` import is unused and should go too.

The progress bar and message stay in the same order, and the message text is still set from `message`. I should check how the layout is attached to the dialog and whether any caller relied on the old spacing. A test should confirm the layout has zero padding and default gravity, and that both child views are still present.